In the tooltip view's layout code, the local that adds up the heights of all text lines is called just `textHeight`. Beside the per-line height array, that reads like one line's height. It should be clearly named as the total, with layout behaviour unchanged.

While measuring text, the code loops over `textLines`. It stores each line's bounds height in `textLinesHeight[i]`, tracks the widest line in `textWidth`, and adds every line's height into a local named `textHeight`. That sum then feeds `contentHeight` together with twice `padY` and `(textLines.length - 1) * lineSpacing`. The comment above it describes exactly this sum of every line's own bounds. The trouble is only the name: next to `textWidth`, which holds a maximum, and `textLinesHeight`, which holds per-line values, `textHeight` can easily be read as a single line's height. I'm renaming it to `totalTextHeight` so the name says it is a sum.

This is a pure rename. Both the accumulation and the `contentHeight` formula keep the same arithmetic, so the comment's 89 px example still holds. I should check whether a field of the old name exists elsewhere in the class that this local was shadowing. An existing layout test covering multi-line height, or a test matching that 89 px example, should pass unchanged.